The video error handling in the full-screen exercise activity checks for the network timeout by comparing against the bare number -110 in two places. That is hard to read and easy to get wrong. It should use the platform's named timeout error code, with no change in behaviour.

Right now the video's OnErrorListener tests whether `what` or `extra` equals -110 before showing the "Unable to render video" toast and posting a delayed back action. Further down, a switch has a `case -110` that does the same thing. Anyone reading those spots has to know that -110 means a timeout. Android already defines this as MediaPlayer.MEDIA_ERROR_TIMED_OUT, so I'll use that constant in both places rather than add a private constant in this class. Keeping a local copy could drift from the framework value and would hide where the meaning comes from.

The constant is a compile-time int, so it still works as a case label. The comparisons and the toast and handler logic stay the same. A test should pin down that a timeout error, reported in either `what` or `extra`, still shows the toast and then ends the screen as a normal back press would.